The helpers our Robolectric tests use to wait for the main looper and to put the app into a licensed state live in the history test package, tucked in beside its sample data. Tests elsewhere in the project cannot reach them without reaching into history, and copying them would let the copies drift apart. I want these two helpers shared at the app's root test package, with clearer names. The history, scan and share tests should keep working exactly as they do now, so moving them changes nothing about what any test checks.

Right now the history tests share a helper file that holds the sample count, database access, `settle` and `storeLicence`. `settle` idles the main looper and checks the condition it is given, up to 200 times with a 20 ms sleep between tries. If the condition never holds, it throws an AssertionError that says what it was waiting for. `ScanTest` calls it throughout. It waits for the More tab's list to fill, for the tap to either start an activity or request a permission, for the breakdown sheet, for the saved row and for the camera. It also calls `storeLicence` right after building `MainActivity`, before it opens the More tab.

Neither helper has anything to do with history, and any other test package that needs them would have to import from `dramelio.miefectivo.history`. I could leave them where they are and import across packages, but that couples unrelated tests to the history package. A second copy would be worse. So I'm moving both helpers up to `dramelio.miefectivo`. I'm renaming them to `waitFor` and `storeLicenceExpiry` on the way, because "waitFor" says what the call does at each use site better than "settle". Inside the history helper file that leaves only the sample count, `history` and `savedRows`. The looper, ViewModel, licences and File imports it no longer needs can go too.

For `ScanTest` itself, the work is the two new imports and renaming every call. The call order must stay the same. The licence step still has to run before the More tab is opened, or the scan option may behave differently. Every wait keeps its description string, so a timeout still names what it was waiting for. `HistoryTest` and `ShareCountTest` get the same imports and renames. In `ShareCountTest`, the licence call is still conditional on `licensed`.

The existing tests are the check. Scanning a serialized count should still open the breakdown titled "Caja fuerte" and save it with origin "QR". The scanner activity should still open camera 0 and show its view. I should confirm that the shared `waitFor` keeps the same idle, check and sleep loop and the same timeout message. If it polls less, or drops the looper idle, the Room- and DataStore-backed waits could go flaky.